The PUP-to-SC tile in the task type selection screen opens a destination that the navigation setup has no entry for. The driver cannot reach the PUP-to-SC selection screen, while the SC-to-PUP flow next to it works. Tapping that tile should show the PUP-to-SC selection screen, backed by its view model and state, as the sibling selection screens are.

navEntryOf maps each app.navigation3 destination to a NavEntry whose content is a RouteScreen typed by a view model and a view state. SelectionTaskScToPup already has a branch that renders DriverScreens.SelectionTaskScToPupScreen with DepartureViewModel. app.navigation3.SelectionTaskPupToScScreen has no branch, so the tile's destination cannot be turned into an entry. I follow the existing pattern rather than build a separate wrapper. That means adding one branch next to the SC-to-PUP one, keyed by destination.toString() with empty arguments, that builds a RouteScreen over ArrivalSelectionViewModel and SelectionTaskPupToScViewState and calls DriverScreens.SelectionTaskPupToScScreen. I'll add a short comment on where the screen's body lives, since BasketItemLayout.SelectionTaskPupToScScreen is what the preview content calls.

Some work sits outside this file. ArrivalSelectionViewModel's imports and constructor are being reworked, with parameters such as actionSource and taskApi dropped. Its DI wiring still needs checking so RouteScreen can resolve it. I should also confirm that DriverScreens.SelectionTaskPupToScScreen accepts this state and view model pair. A test should check that navEntryOf returns an entry for SelectionTaskPupToScScreen whose key is the destination's string form. It should also check that the entry renders the PUP-to-SC screen with the expected view model type.